The price-label code in MyToysStoreAdapter uses a vague local name, `str`, for the price string it builds. The same vague naming appears in other adapters and screens. Readers should be able to tell at a glance what the value holds. Behaviour must stay exactly the same.

When the product is not a swap and prices are shown, the adapter builds the price view's text by joining the `gacha_money_label` string with `product.price.convertPrice()`. It keeps the result in a local called `str` and wraps it in a SpannableStringBuilder. It then enlarges only index 0..1 with an AbsoluteSizeSpan. The name `str` only tells the reader the type, not the purpose, so I'll rename it to `priceText`.

This is a rename only. The span range, the visibility branches and the string building stay the same. The sibling code gets the same cleanup so naming stays consistent: SecondHandBuyAdapter also uses `priceText`, the search activity uses `inputText`, and CollectionYiFanFragment renames `obj` to `item`. I considered pulling the shared price-span logic into a helper, but that goes past a naming fix, so I'll leave it. No new test is needed. The existing build and any UI checks on the rendered price text should pass unchanged.